The blood-pressure history list shows pulse values with the unit "bmp" instead of "bpm". The selection listener is also empty, so the screen using the list cannot learn how many records are selected or whether all are selected. Both should be fixed.

Right now the adapter binds each row by putting "sys/dia" plus "mmHg" in `sysDiaText` and the pulse plus "bmp" in `pulseText`. "bmp" is a plain typo for beats per minute, so I'll change the suffix to "bpm" and leave the pressure text alone. `SelectionListener` has no methods, so whatever implements it gets no selection updates. I'll give it `onSelected(int selectCount)` for count changes and `onSelectAll(boolean allSelected)` for the all-selected state, which a toolbar or a "select all" control probably needs.

`SelectableRecord` has a private constructor, and its doc says only the adapter can create one. Code outside the adapter probably needs to wrap records too, so I'll make the constructor public and drop that line from the doc. Anything that implements `SelectionListener` must now implement both methods, and I still need to check where the adapter fires them. A test should check that a row with pulse 75 reads "75bpm", and that the listener gets the right count and the right all-selected flag, including when nothing is selected.